The callable that inserts a list of raw collections declares its database as an unclear type, u_2, and marks the transaction successful through an opaque p() call. It should use Room's real database type and a readable success call. This keeps it consistent with the DAO, whose database field is moving to that type, and keeps it compiling.

Today the callable reads dao.database into a u_2 local and calls c() before inserting. It hands the whole list to insertAdapter.e, calls p() once that returns, and returns Unit.INSTANCE. A finally block always closes the transaction. The comments say p() is the success mark, so a failing row leaves the batch unkept. RawCollectionDao_Impl now declares database as RoomDatabase, so this local has to change type too. I am typing it as RoomDatabase and spelling the success mark as setTransactionSuccessful().

I am leaving c() and the adapter's e() as they are. I can't confirm their readable names from this code alone. In the delete-all callable, c() was renamed to assertNotSuspendingTransaction, not beginTransaction. So whether this c() really opens the transaction still needs a look, and so does whatever the finally calls. In that same callable, beginTransaction now sits in the finally block where the closing call should be, and that needs checking too. A test should pin two cases. A batch with one failing row keeps no rows. A good batch is fully written, and no transaction is left open afterwards.